The route modules' start-up hooks never run when the app launches. ID collection, push, install referrer, attribution, log recording and launch tasks all stay uninitialized. They should be wired into application start-up so those features work without each game integrating them by hand.

Right now UserAppHelper's start-up sequence calls ServiceLocator.init(), then PrivacyState.init(application), then initEncryption(). Nothing ever invokes the route modules' entry points, so OAID and GAID are never read, push is never initialized, the install referrer and attribution never start, log recording is off, and TaskBridge's launch tasks never fire. The right place for these calls is directly after PrivacyState.init, because these modules probably consult privacy state. They should also come before initEncryption, keeping the existing order intact.

GaidBridge.initGaid blocks, so I hand it to getExecutor() instead of calling it inline on the main thread. The rest are called inline. The game-lifecycle class also needs its first-scene and resume hooks wired, and some route tests change as well. A test should confirm the launch hooks fire once during init and that the GAID fetch runs on the executor, not on the caller's thread.